From the user profile screen, entering the user's live room, either directly or after the password check passes, fails to build. The calls pass the followed user's id and nickname under parameter names that the room-launch helper does not accept. Entering the room from a profile should work and carry over who is being followed.

UserInfoActivity opens a live room in two places. One is the branch where no room password dialog is needed. The other is the homeRPassStatus observer once the status is true. Both call JumpUtils.startLiveRoomActivity with named arguments custNo and nickName. The helper's signature lists followUserName, followUserId, isAuthor and beans after houseId and typeId. It has no custNo or nickName, so these named arguments do not resolve. Another caller is also moving from listJson to beans, which makes it likely that the helper's parameter names were tidied up and the callers lagged behind.

The fix is to rename the arguments at both call sites. mUserResult?.custNo goes to followUserId and mUserResult?.nickname goes to followUserName. The values and the empty-string fallbacks stay the same. Named arguments matter here because both parameters are Strings, so passing them by position could silently swap id and name. Other callers of startLiveRoomActivity still need a check for the old names. A test should confirm that entering a room from a profile delivers the profile's custNo as the followed user's id and the nickname as the followed user's name.